FixedSearchView, the gallery search row, is written against a set of helper types in a package called `unnamed` whose purpose is unclear. These include its own flow wrappers, a click-listener class, a string trimmer and a layout-params subclass. The view's public `getSearchEventFlow()` returns one of these wrapper types, not a standard coroutines `StateFlow`. That makes the view awkward to combine with the coroutine and flow code the rest of the app uses.

The view should rely on the standard Kotlin, kotlinx.coroutines and Android types. Its search behaviour, layout and click handling must stay exactly as they are today.

Today the view keeps its search state in a `MutableStateFlow<GallerySearchEvent>` seeded with `GallerySearchEvent.Closed.INSTANCE` through `ResultStates.wrapNullable`. It exposes that state as a `ReadOnlyStateFlow` built by `CoroutineScopes.asStateFlow`. The search icon and clear button get `ClickListener(this, 0)` and `ClickListener(this, 1)`, so which action runs depends on an integer index that is hard to read. Text is trimmed through `StringChecks.trim`. The search box gets a `WeightedLayoutParams(0, WRAP_CONTENT)`, with weight 1 and vertical centring set afterwards. In `submitSearch` a compare-and-set loop casts the field to `MutableStateFlow2` before reading and writing. These helpers all sit under `unnamed`, and the public getter leaks one of them to callers. That is the real problem: any consumer has to know about `ReadOnlyStateFlow` instead of using ordinary flow operators.

I am swapping each helper for its standard equivalent rather than adding adapters around them. The imports say the same thing. The field becomes kotlinx `MutableStateFlow`, and the exposed flow becomes `StateFlow` from `FlowKt.asStateFlow`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, trimming moves to `StringsKt.trim`, and the layout params become a plain `LinearLayout.LayoutParams`. The weight, gravity and zero width are still set the same way afterwards, so the box still fills the space left by the icon and clear button. The casts in `submitSearch` change from `MutableStateFlow2` to `MutableStateFlow`. The loop itself stays the same: it still retries until `compareAndSet` stores the new `Submitted` event and still ignores the previous value.

For the click handlers I am using lambdas that call `onSearchIconClick(this, v)` and `onClearClick(this, v)` directly, so the index dispatch goes away. I still need to check that both static helpers exist in this class and take a `FixedSearchView` and a `View`. I also need to confirm they do what indices 0 and 1 did, so the icon still opens search and the clear button still clears. Getting those two swapped would be an easy mistake that compiles cleanly.

`ResultStates.wrapNullable` and `ActionInvoker2` stay as they are. I need to check that `wrapNullable` hands back a kotlinx `MutableStateFlow`; otherwise the field's declared type no longer matches. The `CoroutineScopeKt` import probably goes unused here, which does no harm. Callers of `getSearchEventFlow()` elsewhere, probably the gallery view model or fragment, now receive a `StateFlow<GallerySearchEvent>`. Any code that typed the result as `ReadOnlyStateFlow` has to change with this, and the parallel cleanup in other modules suggests that work is happening alongside.

The edge cases are the ones the comments already describe. `StringsKt.trim` returns a `CharSequence`, so the trailing `toString()` stays. Queries shorter than two characters after trimming still submit an empty `Submitted("")`. The clear button is enabled only when the trimmed text is non-empty. The text watcher still skips emitting while `textChangedListenerEnabled` is false, so a programmatic clear sends no event. `onSearchDone` still submits the trimmed text before hiding the keyboard.

A test should pin down several things. The flow starts as `Closed`. Typing "a" yields `Submitted("")`. Typing " ab " yields `Submitted("ab")`. The clear button is disabled for whitespace-only input. Tapping the icon and tapping the clear button each run their own action. Calling `clear()` emits nothing new. It should also check that `getSearchEventFlow()` can be collected as a standard `StateFlow`.